When a LoadingButton is used without the text color attribute, its label loses the text color the layout gave it. The button should keep the layout's text color unless a color is explicitly provided through the attribute. Otherwise the label ends up with the wrong color.

Right now the LoadingButton init reads the loadingButtonTextColor styleable with getColorStateList and hands the result straight to binding.text.setTextColor. When the attribute is absent, that call returns null. The comment already in place says a null state list clears whatever text color the layout set. So a button that never declares the attribute loses its layout color, which is the bug. The fix is to call setTextColor only when a color state list actually comes back. I prefer that to passing a fallback resolved from ContextCompat, the way the loading color does. A fallback would still replace the layout's own color, and here the layout is the intended default.

The comment needs updating to describe the new behaviour. A test should check two things. First, inflating the button without the attribute leaves the text color the layout set. Second, supplying the attribute, including a stateful selector, applies that color state list.